In group stocktake, when someone counts one product with the number keypad and then taps a second product without closing the keypad, the second count is stored against the first product. The keypad stays open between rows, so counting a whole group in one pass is normal use, and it quietly puts the wrong stock on the wrong goods. Every row tapped should become the product the next entry applies to, whether or not the keypad is already showing.

Right now the group goods screen updates curGoodsBean only inside the keyboard show/hide callback. When the keyboard becomes visible, it reads the model at bean.editIndex, and when it hides it calls initValue. The first tap on a row opens the keyboard and sets the current goods. A later tap while the keyboard is still open does not change its visibility, so the callback never fires and curGoodsBean keeps pointing at the earlier product. The next sent value is then written against that product's productId.

One option is to re-trigger the visibility callback, but that is tied to the keyboard state, and row selection is a separate event. The keyboard helper offers a clickItem hook that runs on every row tap, so I will override it to set curGoodsBean from the adapter's model at editIndex. I will remove the assignment on show and leave the hide path as is, still filling an empty entry with 0. I am assuming editIndex is already updated by the time clickItem runs. That is likely, since the old code read it the same way on show, but I need to confirm it.

For the test, I will seed the stocktake inventory with a second product in the same group and add its outbound amount. After the first row's count is stored, I will tap the second row's goods-number view without closing the keypad, type a value, and check that the stored outbound with that amount carries the second productId. The test's keypad helper takes the latest dialog, which may not be the one on screen. I will change it to find the last dialog that is showing.